The app needs an enterprise certification screen that works like the existing personal certification screen in GeRenRenZhengActivity. Today that screen is fixed to personal use: the title reads 个人认证, the layout is hard-wired, the submitted type is always "1", and the validation toasts mention a real name, an avatar and an ID-card photo. Enterprise certification uses the same fields and the same UserAuthentification call, so it should reuse this flow instead of copying it. It needs its own title, layout, type and prompts, and the personal screen must keep working exactly as it does now.

GeRenRenZhengActivity loads activity_ge_ren_ren_zheng in onCreate, sets the title to 个人认证 in initView, and checks the name, mobile, logo and background fields on submit. It shows fixed toasts such as 请输入真实姓名, 请选择头像 and 请选择身份证照片. renZheng then calls UserAuthentification with the literal text("1"). The only real differences for an enterprise screen are the layout, the title, the type code and the wording. Everything else can stay as it is: the image picking, the multipart upload and the callback.

I'll follow the pattern I'm using for InforComActivity over InforPersonActivity, where the subclass sets protected fields. I'll add protected type, layout and title fields with the personal values as defaults, and use them in setContentView, txtTitle.setText and text(type). A subclass can assign them in its constructor, which runs before onCreate, so the values are in place in time. Copying the whole activity would duplicate the upload logic, and that is exactly what the InforCom refactor removes. For the prompts I'd rather not add more fields. Each layout can own its wording, so the empty-name toast uses editName's hint and the image toasts use "请选择" plus the ImageView's content description. The enterprise layout can then say 企业名称 and its own image labels without any Java code.

The catch is that the personal layout's hint and contentDescription attributes must now hold the right text. If they are missing, getHint() returns null and toString() throws, and getContentDescription() would print "null" in the toast. I need to check activity_ge_ren_ren_zheng, or set those attributes, so the hint gives 请输入真实姓名 and the images give 头像 and 身份证照片. The enterprise layout needs the same view ids. The mobile toast stays hard-coded because the wording is the same for both. A test should check that the personal screen still sends type "1" with the same prompts as before, and that a subclass with other values gets its own title, layout and type in the request.